The GUI layout code carries a pile of redundant aliases. Points can be combined with either `offsetBy` or `plus`, margins can be read with `topMargin()` or `getMarginTop()`, and there are two names each for the explicit-position check, pointer localisation and texture drawing. Panel code also calls `normalize()` and `clamp()` on layout points and throws the results away, under "TODO: Why is this here?" comments. Readers can't tell which name is canonical or whether those calls matter. I want one name per operation and the do-nothing calls gone, with layout, rendering and input behaviour exactly as before.

In Panel, every handler (rendering, mouse clicked, drag handling, dragged, released, scrolled, tooltips) computes a child's layout point with `layoutOf`, and all but the tooltip handler combine it with the parent offset through `layout.offsetBy(offset)`. It advances the running y by `child.topMargin() + child.getHeight() + child.bottomMargin()`. Both are pure aliases. `Point.offsetBy` just returns `plus(other)`, and `topMargin()`/`bottomMargin()` on AbstractWidget return `getMarginTop()`/`getMarginBottom()`. `layoutOf` and the content-height calculation use `topMargin()` too, while the x side already uses `getMarginLeft()`/`getMarginRight()`. So one expression mixes two naming schemes.

The odder part is the `layout.normalize(); layout.clamp();` pairs in the click, drag-handling and tooltip paths. On Point, `normalize()` returns `x` and `clamp()` returns `y`, with no side effect. The return values are ignored, so these lines do nothing, and the TODO comments asking why they exist have that answer. The drag-handling path also has a bare `event.toLocal(layout);` whose result is discarded. `Pointer.toLocal` builds a new Pointer and leaves `event` unchanged, so that statement is dead as well. The later call that passes on to the child computes its own local pointer, probably with `event.toLocal(layout)`, so nothing relies on the discarded one. GroupLayout has the same pattern with `normalizeX()`/`normalizeY()` and a stray `containingCursor.toLocal(pos)`.

I'm going to delete the aliases, not keep them as deprecated wrappers. They're one-line forwarders with no behaviour of their own, and the whole point is that there should be only one way to say each thing. I keep the names that are already widespread and self-describing: `plus`, `getMarginTop`/`getMarginBottom`, `hasExplicitPosition`, `toLocal` and `draw`. Panel already calls `hasExplicitPosition()` everywhere, so dropping `isAbsolute()` only touches GroupLayout. `Pointer.translate` goes in favour of `toLocal`, which ElementGroup then calls directly. In Dimension, `render` and `draw` are collapsed so the real body lives in `draw(ResourceLocation, Point, RenderSize, GuiArea)`. The two-argument overload calls that. I also drop `getLeadingSpace`/`getTrailingSpace` and `normalizeX`/`normalizeY`, since they're aliases of the same kind.

Deleting public methods means every caller has to move, and a compile error will point me at any I miss. Panel, GroupLayout and ElementGroup are the callers I know about. Other widgets or layouts may still use `offsetBy`, `topMargin`, `translate`, `isAbsolute` or `Dimension.render`, and those need a project-wide search before I remove anything. Subclasses are a subtle risk. If a widget overrode `topMargin()` or `isAbsolute()` to change its behaviour, switching the call sites to the getters would quietly skip that override. A compiler won't flag an orphaned non-`@Override` method, so I need to check for overrides specifically.

On edge cases, the meaning of `layoutOf` returning null is unchanged: the child is still skipped. Explicitly positioned children still don't advance the y cursor. Hidden children are still excluded from the height calculation. Nothing about the arithmetic changes, only which name is called. Because of that, removing the normalize/clamp calls cannot alter results, since they never mutated the point.

Tests should pin behaviour rather than names. For a panel with a mix of flowing and explicitly positioned children with non-zero top and bottom margins, the rendered offsets and computed content height should match what they are today. Clicks, hovers, tooltips and scrolls should reach the same child at the same local pointer coordinates. A drag across a child in both Panel and GroupLayout should deliver the same local position it does now.